Websocket connections in WebSocketClient go to the hard-coded backend address. They ignore the backend routing that the app's other network clients now follow, so socket traffic can reach a different host than the rest of the app. Both socket setups should follow the same routing.

WebSocketClient builds its OkHttpClient in two places. Each one adds only threadStatsTagInterceptor() and the logger before building and opening the request. Nothing there rewrites the destination, so every socket opens against whatever URL the request builder gets. The analytics socket client and the Sentry DSN are being routed through BackendUrlInterceptor. It is the shared way to pick the backend host, so I'll add BackendUrlInterceptor() to both builders here and skip writing host logic inside this class. That keeps one place that decides where traffic goes.

I'm placing it after the logger. The logger then probably records the URL from before any rewrite, which is acceptable but worth knowing. I still need to check how the interceptor treats ws/wss schemes during the upgrade handshake, because OkHttp carries websocket requests as http/https internally. A test should confirm that both connection paths reach the routed host, and that the handshake still upgrades after the rewrite.